Unit tests in the same module can't reach the sync state flags, the coroutine scope, or the config-field parsing in RemoteConfigSync. They also can't reach similar internals in the ad managers and AppUtils. That leaves sync failure handling and field-type rejection unverifiable. Tests need to observe and reset that state.

Right now RemoteConfigSync keeps isSyncing, syncFailed and scope (GlobalScope) private, and readConfigFields is private too. A test can only drive the object through its public entry points, then guess what the flags ended up as. Nothing resets them between tests, so leftover state from one case can leak into the next, since this is a singleton object. readConfigFields has documented behaviour worth pinning down: a field that is present with the wrong type throws, and that rejects the whole config, not just the one field. A test should feed it a JSONObject directly.

I am widening these members to internal instead of adding test-only accessors or reflection. That keeps them out of the public API but visible to module tests. I'm doing the same across RewardedInterstitialManager, SmartRewardedAds, SmartInterstitial and AppUtils so the changes stay consistent. Tests should reset the flags in setup, check that a wrong-typed field rejects the whole config, and check that syncFailed is set after a failed sync. Exposing scope probably lets tests check which coroutine scope sync work runs on, but swapping it for a test scope would also require making it a var.